When the IP-based location lookup fails with an exception, the tracker only prints the error and goes quiet. The GPS fallback never starts and listeners never hear about the failure. A failed lookup should still lead to the fallback or the error path, so callers are not left waiting.

Today requestIpLocation wraps the lookup callable in an Observable. On success it emits the Location, which the subscriber hands to handleLocationWithFallback with the needGpsFallback flag. If callable.call() throws, the catch block only calls printStackTrace. Nothing is emitted, so handleLocationWithFallback never runs, and neither the GPS fallback nor any listener notification happens. The comment above says as much.

I could call emitter.onError, but the subscribe call has no error consumer, so RxJava would route the error to its global handler. That probably crashes the app rather than reaching the fallback. I will emit an empty Location("ip") instead, so the existing handler runs in both cases. This depends on handleLocationWithFallback treating an empty location as "not found" (perhaps zero coordinates), which I still need to check. I also need to update the comment. A test should make the lookup throw and confirm that the GPS fallback starts when needGpsFallback is true, and that the error path runs otherwise.